The interstitial proxy activity re-handles its current request every time it comes back to the front. When a user leaves the target screen and returns to the proxy, the ad or the original intent is triggered again. Each request should be handled only once. Once the target has started and the user comes back, the proxy should simply close.

Right now onResume calls handleIntent unconditionally. The existing comment even says the current mode is handled again on every resume. So after the proxy starts the original intent and the user presses back to it, onResume fires and the whole flow repeats: another interstitial, or another launch of the target. onNewIntent already swaps in the new intent with setIntent, so a fresh request arriving is the one case where handling should happen again.

I'll track two pieces of per-request state: whether the request has been handled, and whether the original intent was actually started. In onResume, if the target was started, the proxy finishes. Otherwise it handles the request only if it hasn't already. I'll set the started flag only after startActivity in the branch where a non-null EXTRA_ORIG_INTENT is found, so the "no intent given" path doesn't finish the proxy by mistake. onNewIntent resets both flags so a new request is handled normally.

A test should check three things. Resuming after the target starts finishes the proxy. A resume while the interstitial is still pending does not re-show it. A new intent is handled once.